ByteHexFormatter turns a byte into a two-digit lowercase hex string, but it goes through a formatting helper on WindowInsetsPaddingListener, an unrelated activity class. This couples a tiny explore-tab formatter to UI activity code. It should format the byte on its own and give the same output.

Right now invoke casts its argument to Byte, boxes it into a one-element array, and passes that array, a count of 1, the pattern "%02x" and the label "format(...)" to WindowInsetsPaddingListener.formatString. That helper probably copies the arguments and calls String.format. The label looks like a leftover null-check message. So all the helper adds is an import from the activity package. A plain String.format("%02x", ...) call does the same job inside this class and lets me drop that import. I'd rather not move the helper into some shared utility, since a single standard library call is simpler than keeping a wrapper alive.

Behaviour has to stay the same. Per the existing comment, -1 must give "ff" and 10 must give "0a". Because %x formats a Byte in two's-complement width, negative values come out as two digits and not as a sign-extended int. String.format without an explicit Locale uses the default locale. A formatting helper would most likely do the same, though I should confirm that. A test should pin the outputs for 0, 10, 127, -128 and -1. Other callers of formatString are unaffected and stay as they are.